Download progress on the sura list is tied to a row's position and not to the reader it belongs to. If I start downloading sura 2 for one reciter and then open another reciter's list, that reciter's sura 2 row also shows the stop button and a progress bar, although nothing is downloading for it. Stopping or finishing on one reader's screen can also change the other's row. Each reader's rows should show only their own download state. A download running for one reciter must never appear on another reciter's list, because users can't tell what is really downloading.

Right now TimingsAdapter reads and writes SuarManager.downloadStates by `position`. The map is process-wide and shared by every reader, so position 1 means "the second sura" for whichever reader's list is bound. Several things use that same key: the click handler that sets 0, the progress runnable that checks for a non-null entry and then stores the percentage, the stop handler that removes it, and the bind-time restore block. The restore block looks at the saved state and shows stop/progress for 0..99, and its resume animator keeps reading the entry. So one reader's running download shows up on another reader's row at the same index.

The adapter already builds a per-reader, per-sura identity for completed downloads: "$key/" plus the zero-padded number run through convertArabicNumeralsToEnglish, the form checked against downloadedKeys. I'll compute that once as `stateKey` and use it everywhere the adapter touches downloadStates. The map's type becomes String to Int in SuarManager, and its doc needs to say that only downloaders stay keyed by position. I could instead add a reader dimension next to the Int, but reusing the existing "$key/NNN" form keeps progress and completion keyed the same way. The other TimingsAdapter variant has to get the same treatment with its `$key/$convertedIndex`. `downloaders` stays keyed by position, and `onStopClick(position)` still passes the position. Whether that collides across readers probably needs a separate look.

A test should put an in-progress value for one reader's sura 2, such as "sudais/002" at 40. It should then open a different reader's SuarActivity and assert that row 1's stop_download is GONE. After that it should clear the map so other tests start clean.